The income report screens (BonanzaAchiever, DirectIncome, PayoutRelease, MatchingIncome) have no test for what happens while their first server request is still pending. Pressing "next" before any reply arrives should do nothing, and an error status from the server should close the loading dialog instead of leaving it spinning. This behaviour needs a test so that it cannot regress unnoticed.

Right now the static helper `start(type)` in this test class logs in again on every call. It then builds the activity with Robolectric from an intent based on that fresh MainActivity. That works for one screen per test. For the new check I want to open all four income screens inside a single `whileServerWaits` block, so their first replies stay held back. Logging in again inside that block would probably hang, because login itself needs the server to answer. So I split `start` into two overloads. One still calls `login()`. The other takes an existing MainActivity, so I can log in once outside the waiting block and reuse that result. Existing callers keep working unchanged.

The new test opens each screen against the held server and calls the shared `nextThenErrorStatus` helper with that screen's request code: BONANZA_LIST, DIRECT_INCOME, PAYOUT_RELEASE and MATCHING_INCOME. The helper should check that "next" is a no-op before any data has arrived, and that an error-status reply for that request dismisses the loader. The ledger and team report suites get the same test for their screens, so this class only has to cover its four. The request codes have to be reachable from the test, so their visibility on these activities still needs a look.